When a user is logged out, opens the Follow tab on the home screen and sees the login prompt, then logs in from somewhere else (such as tapping Follow on a video), coming back to the home screen still shows the stale login prompt on the Follow tab. The Follow tab should instead show the followed feed. It should also reflect a logout begun elsewhere, so the home screen never contradicts the user's real login state.

Today MainActivity rebuilds the follow page in onResume only when loginRequested is true. That flag is set only when the login is started from this activity's own path. A login launched from VideoActivity's follow button goes straight to LoginActivity, so MainActivity never learns of it. On return, onResume sees loginRequested false and leaves the old FollowFragment, still built for a logged-out user.

The state that matters is the login status itself, not who asked for it. So I'll remember whether the user was logged in when the follow page was built, and compare that on resume. A small isLogged helper reads it from AppPreferences, checking that getStatus("LOGGED") equals "TRUE". onCreate records it in followPageLogged, and onResume rebuilds when loginRequested is set or the recorded value differs from the current one. After either trigger it refreshes followPageLogged, so later resumes don't rebuild again. I'm keeping loginRequested instead of relying only on the comparison because that path already works and costs nothing to keep. Comparing in both directions also covers a logout done elsewhere. If the status hasn't changed, the fragment is left alone, which avoids needless reloads on every resume.

The test should build MainActivity, select the Follow tab, and check that the login prompt shows. It should then switch tabs and pause, log in through LoginActivity started from VideoActivity's follow button, and resume. Selecting the Follow tab again should then show the feed grid with the prompt hidden. The old followPage helper in FollowTest can go, since the test now needs the controller.